The chat search screen's view binding still looks up its views through a lookup helper that the rest of the chat module is moving away from. The chat main screen's binding is switching to the Butterknife helper, and the search screen's binding should match it. We want all chat screens to bind their views the same way, so that the module builds against a single binding library. The search screen should then open with its back button, search field, search button, result list, base layout and "no data" label all bound.

Right now ChatSearchActivity_ViewBinding imports ViewFinder from a package named binding. For each of its six fields it calls findRequiredView, passing the root view, an id, a "field '…'" description and a class. The chat main screen's binding used a ViewFinder from a different package, viewbinder, and is moving to butterknife.internal.Utils. That leaves the search screen as the odd one out. Its helper probably won't resolve once the others are gone, or it will keep a second lookup path alive that nobody else uses. The new conversation tests touch ChatSearchActivity as well, so this binding has to work under Robolectric.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. I pick that over plain findRequiredView because the calls already pass a target class and assign the result straight into typed fields such as TELTEROEditText and RecyclerView. The typed variant takes the same four arguments and returns the cast view, which matches how the main screen binding reads. The ids, the field description strings and the target classes all stay as they are, so a missing or wrongly typed view should still fail with a message naming the field. The constructor still stores target, and I'm leaving unbind alone. I should still check that the Unbinder this class implements is the Butterknife one, and that the module declares the Butterknife dependency.

Other _ViewBinding classes in the chat module probably still refer to one of the old ViewFinder helpers, and I need to sweep them too. A test should build ChatSearchActivity under Robolectric and assert that iv_back, et_search, tv_search, rv_list, ll_baseLayout and tv_notData are all non-null and of their declared types.